When a request from the home screen fails, the app decides which error toast to show by calling HttpConnect.ping() directly inside the failure callback. This happens in two places, and in both the ping probably runs on the main thread. That can stall the UI while the reachability check is in flight, and on newer Android versions it likely fails outright because network access is not allowed there. The failure handling should do the reachability check off the main thread and then show the same two messages as before: interface error when the host is reachable, network unavailable when it is not.

In both failure callbacks the code first checks HttpConnect.isNetworkAvailable with the application context. If that returns true, it calls HttpConnect.ping() inline and branches on the result. A true result shows interface_error_message and a false result shows network_is_anavailable through MyToast.showToast. The callbacks probably arrive on the UI thread, since they already build toasts directly. A ping is a blocking network round trip, so doing it there freezes the screen and likely throws NetworkOnMainThreadException on recent platform levels.

The smallest fix that keeps the structure is to wrap only the ping in an anonymous AsyncTask<Void, Void, Boolean>. doInBackground returns HttpConnect.ping(), and onPostExecute picks the toast on the UI thread, which is where MyToast and getResources belong. isNetworkAvailable only queries connectivity state and can stay synchronous, and the else branch that shows the network-unavailable toast does not change. I could pull the duplicated logic into a shared helper, but the two sites format the toast calls differently and I'd rather keep the change local. A raw Thread plus runOnUiThread would also work, but AsyncTask already gives the background-then-UI split without extra plumbing.

Edge cases: the toast now appears a little later, possibly after the user has left the activity. Because it uses getApplicationContext, that should not crash, though the anonymous task holds a reference to the activity until it finishes. onPostExecute unboxes the Boolean; ping() should return a primitive, but that still needs a check. A test should confirm that ping() is not called on the main thread and that each ping result maps to the same message as before. It should also confirm that the offline path still shows network_is_anavailable right away without pinging.